When two rows in the advice list show the same YouTube video, the thumbnail loader for the earlier row is overwritten in the adapter's URL-keyed map and never released. This leaks loaders and their resources. Replaced loaders should be released so nothing is left untracked.

In AdviceAdapter, the initialization callback stores each new YouTubeThumbnailLoader in thumbnailLoaders, keyed by the video URL. When a second row binds the same URL, put silently overwrites the entry. The comment already says the older loader is no longer tracked. Whatever later releases loaders by walking this map probably never reaches the overwritten one, so it stays alive holding its resources. Because the map keys on URL, keying by row or holding a list would change more than I need. The smallest fix is to take the value that put returns and release it when it is replaced.

I guard against null, meaning no earlier entry, and against the same instance being stored again, so I never release a loader that is about to call S(url). One thing still needs a look: whether the row that owned the old loader is still visible. If it is, its thumbnail view may stop updating. A test should bind two rows with the same URL and check that the first loader is released exactly once and the second stays in the map and is not released.